Account registration and WeChat account binding send the user's name and hashed password to the server over plain HTTP. Requests that carry a password should go over HTTPS to the same host and path, without moving the app's other endpoints.

In RegisterActivity, the register call builds a map with version, the MD5Util-hashed password and the username. It posts that map with OkhttpUtils.asyncPostString to a hardcoded http:// URL. The binding call does the same with its own map, which includes the Weixin id, to the blinding endpoint. The fix is to change only the scheme of these two literals to https and leave host and path alone. Exceptions are still caught and printed, so a failed TLS connection falls into the same path as any other network error.

The obvious alternative is switching URL_ROOT in Constants. Its comment says that would move every endpoint, and I don't know that the other paths answer over HTTPS. So I'll spell out the password-bearing URLs in full instead: URL_LOGIN, URL_BINDING and URL_REGISTER in Constants, plus the hardcoded checkUser call in MainActivity and setPassword in FindPasswordActivity. I'll update the Constants comment to match. The app's cleartext or network security config probably deserves a look too. A test should pin that each of these endpoints starts with https and keeps its existing path.